The overlay data classes expose their fields through misleading accessor names. `triggerEnterView()` and `isReadyToStart()` return unrelated things such as the cross-fade flag, the fade delay, a video URI or a tap setting. This makes callers like the slideshow fade setup hard to read and easy to get wrong. Each accessor should be named for what it returns.

In the slideshow overlay view, the fade animation duration is computed as `slideshowData.triggerEnterView() ? isReadyToStart() * 1000 : 0`. That reads like view-lifecycle logic, but it actually means "if cross-fading is on, use the cross-fade delay in seconds, converted to milliseconds." The comments in SlideShowOverlayData already say these return CrossFadeImages and CrossFadeImagesDelay. So I'll rename them to `isCrossFadeImages()` and `getCrossFadeImagesDelay()` and update this call site. The arithmetic and the zero-duration fallback stay the same.

The same two names are reused with different return types across the overlay classes: Uri, boolean, double and String. A single shared rename won't fit them, so each class gets a name matching its own field. That covers WebViewOverlayData, VideoOverlayData, ThreeSixtyOverlayData and IframeElement. Every caller must be updated with them: the folio holder, the video and 360 views, the iframe view and the widget fallback. This is purely a rename with no behaviour change, so a check that the fade duration still equals the delay times 1000 when cross-fading, and 0 otherwise, is enough.